Tests that need to reach a particular view on a started activity's screen, such as the search box on the catalogue search page, each carry their own recursive view-tree walker. The shared test host should offer this lookup, with an optional predicate for choosing among several views of the same class, so that tests stop duplicating it.

Right now CatalogueRoutesTest keeps a private find that starts from a View. It returns that view if it is an instance of the requested class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The test calls it on page.window.decorView. Other screen tests are probably going to need the same thing, for example to pick out a particular TextView or Button, so the walker belongs in AppHost next to texts and savePng. I plan to expose find(activity, type, test) that starts at the activity's decorView, and keep the recursive View overload private so callers only deal with activities.

Matching only on the class is not enough once a screen has several EditTexts or Buttons. So I'm adding a predicate that defaults to accepting everything, which lets the catalogue call stay a one-liner. When a view is the right type but fails the predicate, the search still has to descend into its children, because it may be a ViewGroup. The else branch handles this. The order stays depth-first pre-order, and the result is null when nothing matches. The catalogue test drops its helper and its View/ViewGroup imports. Its search-filter assertions should pass unchanged.